The ad request parameters class has field and getter names that do not match what the values are used for. The presenter gates video taps on a value called "duration", treats "sink" as the tap payload and checks "isDebug" to decide whether the video can be skipped. The sibling load parameters class calls the same value by a different name, and its doc comment lists the wrong missing fields. I want names that say what each value means, consistent across related classes, so the presenter logic reads correctly. Behaviour must not change.

Today AdRequestParams carries eleven values under names such as debug, config, cache, duration, source, timestamp, sink, observer and settings. Both constructors store them exactly as passed, and the public one only adds an unused trailing int. The names do not match their use. In PromoPresenter, onVideoTap returns early while progress.duration is greater than endTimer.elapsed, so that value is really a tap delay. progress.sink is matched against FilePayload and UrlPayload, so it is the tap action. onProgress returns early unless progress.isDebug is true, which makes it a skippable flag, not a debug switch. config is the TimeValue handed to scheduleTransition. settings is the Endpoint. The presenter's comment even refers to a progress.elapsed that does not exist.

The worse problem is inconsistency across classes. AdLoadParams stores the same long under "duration" that AdRequestParams stores under "timestamp", while AdRequestParams uses "duration" for a different long. Its doc comment claims there is no timestamp, yet the value is there under another name. So the cause is naming only, and I want one vocabulary for both classes: timeRule, header, closeCorner, sizeLimit and endpoint shared, with skippable, tapDelay, tapAction and videoSize only on the request side. For closeCorner, sizeLimit and videoSize I am going by what those values probably are. I still need to look at where source, timestamp and observer are read, to confirm the names fit.

I could add doc comments and keep the old names, or rename only the getters and leave the fields alone. Either way the misleading words stay in the code people read, and Kotlin callers see the getter names directly as properties like isDebug. A full rename of fields, parameters and getters is cleaner. The classes are final and the callers are internal, so I would rather update every call site than keep deprecated aliases. The same pass covers AdDescriptor, where placement, format, adId and url become timeRule, header, title and imageUrl, and StorePanelEndpoint, where settings becomes rating.

The main risk is parameter order. Both constructors take two longs, in positions four and eight, so mislabelling one would still compile and silently swap the tap delay and the size limit. I will keep every position unchanged and rename in place. The delegating constructor must still forward all eleven arguments in the same order and drop only the marker. The same care applies to AdLoadParams, whose long sits between the source and the endpoint.

Other call sites have to follow. In PromoPresenter, progress.config and progress.settings become timeRule and endpoint, duration becomes tapDelay, sink becomes tapAction and isDebug becomes isSkippable. The end-card branch reads endCard.timeRule and endCard.header instead of placement and format. I will fix the stale comment about progress.elapsed. Wherever AdRequestParams is built or turned into AdLoadParams probably also needs a look, so the right getter feeds the right slot.

For tests, I want each getter to return exactly the argument passed in its position, with distinct values for the two longs so a swap would fail. Both constructors should give identical getter results. AdLoadParams built from an AdRequestParams should carry the same time rule, header, file, url, close corner, size limit and endpoint. Presenter tests should show that taps are still ignored until endTimer passes the tap delay and that onProgress still does nothing when the skippable flag is false.